When I add a favourite address and come back to the address list, the new address isn't there. It only appears after I leave the screen and open it again. The list should refresh from the first page whenever the user returns to it, so a just-saved address shows up at once.

Alongside this, the address screen's network code should use the same readable HTTP client call, callback and response types that the gift card, credit and add-address screens are moving to. That keeps the code maintainable and consistent across the app.

Today `loadAddresses` builds a parameter from the `getAllAddresses` string plus the page number and asks the address service for that page. It handles the reply in a callback. A "200" result hands the addresses to the fragment with the page. "403" and "400" show retry, and any other code leaves the fragment as it is. An unsuccessful HTTP response builds a `StatusResponse` through `ApiHelper` with the address base URL and shows retry. A failure shows the network error and retry. `deleteAddress` follows the same shape. Nothing reloads the list when the activity comes back to the foreground, which is why an address saved on the add screen stays invisible until the screen is recreated.

The types these methods use, `b_2`, `d_2` and `l`, have unclear names. Their methods are just as opaque: `c()`, `d()`, `b()`, and two overloads both called `a`. The neighbouring activities are switching to retrofit2's `Call`, `Callback` and `Response`, so I do the same here. `c()` becomes `isSuccessful()`, `d()` becomes `body()`, `b()` becomes `message()`, and `call.a(...)` becomes `enqueue(...)`. The two callback overloads split into `onResponse` and `onFailure`. This changes names only; the branches and result-code handling stay as they are. I also update the comment that mentions `response.c()`.

Moving to these types also means the address service method is now `getAddressList`, and the response data exposes its list through `getFavoriteAddresses`. I need to check the service interface and the `FavoriteAddressesResponse` data model so those names really exist and return what `showAddresses` expects. Other callers of the old names need the same look.

For the refresh, I could start the add screen for a result and reload only when it reports a save. But the add activity is reached through paths I don't want to rewire. Overriding `onRestart` and calling `loadAddresses(addressList, 0)` handles a return from any screen with no extra plumbing. `onRestart` does not run on first creation, so this doesn't duplicate the initial load. The cost is an extra request every time the user comes back, even from an unrelated screen. I accept that for a short list.

Edge cases: `addressList` might be null when `onRestart` fires. The callbacks already guard every fragment call with `fragment != null`, so a null fragment just means the result is logged and dropped. Reloading at page 0 relies on `showAddresses` treating page 0 as a fresh list and not appending it. That probably holds, but I need to check it, or a return would duplicate entries. Any paging state such as `pageIndex` may also need resetting to match.

A test should pin down several things. Returning to the activity issues a request whose parameter is the `getAllAddresses` string followed by 0. A "200" reply calls `showAddresses` with the favourite addresses and page 0. "403" and "400" show retry, and other codes leave the fragment untouched. An unsuccessful HTTP response shows retry. A failure shows retry and the network error. Delete should behave exactly as before under the new callback names.